The calendar widget's scroll runnable, like the other widget classes, refers to its layout and list view by bare integers such as 2131492920 and 2131296361. These break silently whenever resource IDs are regenerated. It should refer to the widget layout and list by their resource names.

WidgetUpdateRunnable builds a RemoteViews on 2131492920 and calls setScrollPosition on 2131296361. After that it does a partial update of the widget. CalendarWidgetProvider uses the same two numbers for its own scroll update, and it names the inflated layout widget_calendar and the list widget_list. The numbers are only stable for one build of the resource table. If layouts or IDs are added, they can shift, and the runnable would then address the wrong view or fail. So I replace them with R.layout.widget_calendar and R.id.widget_list and import com.obsatra.app.R. I keep them as references, not copied constants, so the compiler keeps them in sync.

The scroll logic, the partial update and the try block around it stay as they are. The provider, MySeriesWidgetProvider and MySeriesWidgetFactory need the same treatment for their layouts, ids, strings, fonts and colors. A test should confirm that the runnable still scrolls the calendar widget's list to the requested position.